When the routes list reloads without a refresh key, for example when only one page was loaded or there is nothing to anchor on, it comes back on page 1 with no filter. The active filter is lost. Such a reload should stay on page 1 of the current listing's filter.

Right now loadSingle falls back to a bare PageKey() when params.key is null, so the filter is empty. The comment assumes a null key only happens on the first load. That is wrong here. The repository builds the Pager with an initialKey that already carries the filter, so the first load has a key. A null key shows up later, on a refresh where getRefreshKey has nothing to return. Then the filter that every other key carries is dropped, and the list suddenly shows unfiltered routes.

The source has no way to know the listing's filter on its own, so I give it a listingFilter property. The repository's pagingSourceFactory sets it on each new instance the Provider hands out, using the same routesFilter as the initial key. A test should invalidate a filtered listing whose refresh key is null and check that the reload asks for page 1 with that filter.